The mirrored follow request built in `setFollowing` has an unclear local name: `contactRequest1` in the suggestion screen and `requestself` in the user-search screen. `unfollow` in the search screen also takes a misspelled parameter, `follwerMemeber`. These names hide what the values mean. We want clear, matching names across both screens, with no change in behavior.

Today `setFollowing` in SuggestionFragment builds a second `ContactRequest`. It sets the accepted state, turns on location, timeline, check-in and notification, swaps sender and receiver from the incoming request, stamps the current time, and passes the result to `suggestionViewModel.setFollowingSelf`. The local is called `contactRequest1`. That reads like a numbered copy of the `contactRequest` parameter, when it is really the reverse-direction record. The same method in SearchUserActivity calls its copy `requestself`. Because the two names differ, it is hard to see that the two methods do the same job.

I'm renaming the object to `mirrorRequest` in both places, since it mirrors the original with sender and receiver swapped. In the search screen I'm also renaming `unfollow`'s parameter to `user`. I'm keeping each method's own parameter name (`contactRequest` and `request`) so the change stays small. This only renames locals and one parameter, so no caller or interface should need to change. The setters, the try/catch, and the view-model calls stay exactly as they are. No new test is needed; the existing follow and unfollow behavior should still pass unchanged.